The compare, search and ranking screen tests say they open each screen "as the home screen's menu does", but they don't. Each test builds its own intent and launches the activity directly. Some also hand-create Picasso's provider or inject extras that the home menu never sends. The tests should reach each screen the way a user does, from the home screen's menu buttons. Then they cover the real entry path and not a fake one.

Today CompareSpecTest creates PicassoProvider by hand, with a comment saying Android makes manifest providers before the app and tests don't. It then builds an Intent to ActCompareSpec with FLAG_ACTIVITY_CLEAR_TOP and drives Robolectric.buildActivity directly. The sibling tests for ActCompareDalmelin, SearchActivity and RankingActivity follow the same pattern. SpecDialogFragmentTest goes further and preloads a device through a "speccompare0" extra. None of that proves the home screen's menu actually opens these screens, or opens them with the right flags or state. I want a shared helper, start.fromHome, that takes the LocalServerRule, the expected activity class, the home button id (main_button6 for compare, main_button5 for search), and an optional index for which choice in the menu that follows. The helper handles startup the way the home screen does and returns the activity it lands on. I prefer that to keeping per-test intents, because every test otherwise repeats setup that can drift from the app.

For the spec test, the compare menu's first choice is the spec comparison, so I pass index 1. The plan test uses index 2. Because the spec dialog test no longer gets a device through an extra, it has to pick one itself: click phone_name, wait for the ValvoriaFragment list, then tap the row for 아이폰 15. The test should confirm that the screen returned is of the requested class and that the existing side-by-side assertions still hold. I still need to check that the helper fails clearly if the menu opens a different activity.